Several API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember what that number means, and it is easy to slip between > and >=. The checks should name the Jelly Bean version instead, so that their intent is clear and they behave exactly as they do now.

In this text view, two places gate on Build.VERSION.SDK_INT >= 16. One is in createWorkingLayout, which builds a StaticLayout using getLineSpacingMultiplier and getLineSpacingExtra. The other is where getMaxLines is read, and that method can return -1. The other activities, dialogs and fragments use > 16 or <= 16 around Activity.isDestroyed, which exists only from API 17. The problem is not what these checks do but how they read: a literal 16 hides the API it refers to. Build.VERSION_CODES.JELLY_BEAN is the named constant for that same value 16, so I swap it in and keep every comparison operator exactly as it is. That way the >= checks here and the > checks on isDestroyed elsewhere do not change behaviour at API 16 or 17.

I am not adding a helper such as isAtLeastJellyBeanMr1(). The sites differ in their operators, and one helper would blur that difference. Where a comment quotes "SDK_INT > 16", I update it to match. The remaining files still need a look for any bare numeric checks that are left. There is no runtime behaviour to test. A build, plus a check at the boundary levels 16 and 17, is enough to confirm nothing changed.